Dialog ids are bare numbers scattered across the account activities: 0 for the loading spinner and 100 for the no-network alert. These are easy to mistype and hard to trace. The ids should be defined once, under meaningful names, so that every caller and dialog factory agrees on them.

Right now `DialogUtil.createDialog` switches on a literal `case 100` to build the "network not connected" alert. The activities and handlers pass the same magic numbers: `showDialogSafely(100)`, `showDialogSafely(0)`, `dismissDialogById(0)`, and `case 0`/`case 100` in their `onCreateDialog`. Nothing ties a 100 in one file to the 100 in `DialogUtil` except convention. Comments like "Ids: 0 loading, 2 email sent…" exist only to explain the numbers. I'll put named constants in `Contants`, next to the existing `MSG_*` values, rather than in `DialogUtil`. The activities already import `Contants`, and the loading id isn't owned by `DialogUtil` at all.

The constants must keep the values 0 and 100 so dialog state and any uncovered call sites behave the same. They also have to be compile-time constants to stay legal as `case` labels. I'll still need to check whether other dialog numbers, such as 2, 3 and 4 in `FindPasswordActivity`, should get names. No behaviour should change, so a test would just confirm the no-network path still shows that alert and the loading path still shows and dismisses the spinner.